Deleting a user's order still gets its user id from the shared UserSession class. Session data now lives in the shared common AppConfig, so this call no longer matches the rest of the app. Deleting orders should keep working and send the correct user id.

Right now OrderManager.deleteUserOrder builds an OrderDeleteRequest and fills deleteRequest.userId from UserSession.userId. The orderId and the site from getPayConfig() are also set before sendRequest goes out with the DELETEUSERORDERBYORDERID action. The session fields have moved to com.elvolix.common.AppConfig. The UserInfoManager and PayManager callers are being moved there too, so the UserSession import and its use here also have to go.

There is a catch. The file already imports com.zaltavan.util.AppConfig, and the two classes share a simple name. I can't import the common one as well, so I'll use the fully qualified com.elvolix.common.AppConfig.userId, the same way the other managers do it. Nothing else in the method changes. I should still check for any other UserSession references in this file, because removing the import would break them. A test should confirm that the delete request carries the user id stored in the common AppConfig, along with the orderId that was passed in.